When the notice dialog shown during app start is closed, the app should go on to the start page from the finished initialization. That page is either the HTML dialog (with its URL and full-screen setting) or the main web view. Right now, closing the dialog does not reliably get there.

Today the dismiss handler casts its callback to ActInit.DismissAction. If the result's contentType equals "Dialog", it calls ActInit.openHtmlDialog with the activity, the content URL and isFullScreen, then returns. Otherwise it calls ActInit.openMainWebView. But ActInit has no DismissAction type yet. The notice dialog is also handed an empty anonymous NoticeDialog.CloseListener, which carries neither the activity nor the init result. So this path cannot work as written.

I'll give ActInit a small DismissAction that holds the ActInit and its InitResult, and the notice dialog will get one built from this activity and the result. The handler will then call openHtmlDialog and openMainWebView on the activity itself instead of through static helpers. This matches the other call sites, which move openUrl, initialize and showResult to instance calls on the activity. I still need to check that both methods are reachable as instance methods on ActInit.

Edge cases: a null callback does nothing, and a null contentType falls through to the main web view because the check is written as "Dialog".equals. A test should pin down three things. A "Dialog" result opens the HTML dialog with the right URL and full-screen flag and does not also open the main web view. Any other content type opens the main web view. A null callback has no effect.